When the game joins a host's hotspot as the client, it does not reliably race with the host's track items. After the "game already started" or "server disconnected" toast, the client's network thread also never ends. The client should take the host's items and shut down cleanly.

Today the reader loop in ClientThread stores each incoming message in GameSession.receivedMessage. Per its comment, bombs, items and playSd are copied only when a ready head arrives while the client is disconnected. The host's first connected message now carries the item layout, so the client should pick up items from whatever arrives. I'm handing each non-null message to GameSession.takeItems right after storing it, and doing the same in MessageThread. I still need to check that takeItems ignores messages that carry no items, so bare head messages don't wipe the layout.

The error paths call Looper.prepare, show a Toast, then Looper.loop. Nothing ever quits that looper, so loop() never returns. The thread hangs, and the break after it in the game-started branch never runs. I could post the toast to the main thread instead, but I'll keep the existing shape. Calling Looper.myLooper().quitSafely() before loop() lets the looper deliver what the Toast already queued, then return so the thread can end. MessageThread's disconnect path has the same problem and gets the same fix, with its comment updated. WifiJoinTest should pin this down: the client finds the hotspot, dials the gateway, races the host's items at cell 40 and wins. A check that the disconnect toast appears and the thread finishes would also help.